In "My cache", the exercise cache tab lets you select courses in edit mode and delete them. When you delete every cached course at once, only the first course's chapters are removed from storage. The chapter records of the other courses are left behind as orphans, even though their courses are gone from the list. Deleting some but not all courses fares worse, because it removes no chapters at all. Each deleted course should take its stored chapters with it, however many courses are chosen. A test should cover deleting two courses together.

Today the deletion in ExerciseCacheFragment runs `courseDao.deleteAll(courses)`. It then compares `cachedCourses.size()` with `courses.size()`. Only when they match, meaning every shown course was selected, does it call `chapterDao.deleteByCourseId` for `courses.get(0)`. After that it loops over `courses`, taking each one out of `cachedCourses`. So the chapter cleanup uses one id for what may be many courses. It also skips partial deletes completely. The comment about comparing sizes before the list is trimmed shows the check was tied to "delete all", but the cleanup belongs with every course, not with that case.

The plain fix is to drop the size comparison and call `deleteByCourseId` for each course inside the loop that already walks `courses`. I could instead keep a special "delete all" branch that clears the chapter table in one go. That would need a table-wide delete I would still have to check exists in the DAO, and it adds a second path for no real gain. Deleting per course covers the full, partial and single-course cases the same way. Since chapters are now removed per id, the order of `cachedCourses.remove` no longer matters for the cleanup.

In ExerciseJobsTest, the existing flow caches course c101 ("现代汉语") through the UI. I also seed a second course, c102 "中国古代文学史", with one chapter through CourseDao and ChapterDao before opening the cache screen. After the existing checks, the test enters edit mode, selects both courses, presses 删除 and confirms with 确定. It then asserts that `rcv_my_cache` is GONE and that `getChapterByCourseId` returns nothing for both c101 and c102. The c102 assertion is the one the old code fails, because it only cleared the first course's chapters.